The scoreboard widget sorts games into the Central and Pacific boards wrongly. When it decides a game's league, it checks the away team before that game's away logo has been read, so it compares against the previous game's away team. An interleague game can be filed under one league, and a league game can be judged by a stale team. The scoreboard code also uses field names for a game's status and detail page that no longer match the game model. Each game should be classified from its own two teams, and the status and link values should be filled in correctly.

The score page parser works through the cached HTML tag by tag. In parse state 4, the home logo tag does most of the work. It parses the home team, handles the case where a game belongs to no widget once `firstCount + secondCount > 6`, and then runs the league check. That check calls `RankUtils.findTeam` for the home team and then for `game.awayTeam`. The away logo tag only stores the away team. The existing comment says so directly: if the away logo comes after the home logo, the league check still sees the previous value. So the second lookup can run on a stale team, and the interleague case (`status == 3`) and the counters can go wrong for that game.

I want to run the classification at the point where both teams are known, not add a second pass. So the away logo handler takes over the whole block: it parses and stores `awayTeam`, runs the overflow check, and looks up `game.homeTeam` and then `game.awayTeam`. The home logo handler shrinks to storing `homeTeam` and breaking. This is the smallest way to fix the timing, and it keeps the counters and widget matching as they are. The catch is that it now depends on the home logo coming before the away logo within a game's markup, which is probably how the page is laid out. If the order were ever reversed, the same staleness would come back on the home side. Once the fix is in, the comment about the stale value no longer applies and should go.

The game object's fields are `state` and `detailUrl`, not `stage` and `link`. The widget summary loop checks `state == 1`, `2`, and `3 || 4` to set the `anyStage` flags. The next-up-time scan looks for pending games with `state == 1`. The detail URL stays absolute, with the relative-path prefix applied before it is stored. Other readers of these game fields elsewhere in the project still need a look for the old names.

A test should feed a small page with consecutive games and check several things. First, a league game that follows an interleague game, or the reverse, is classified from its own home and away teams. Second, the first and second counters come out right. Third, an interleague pair goes down the status 3 path. Fourth, the URL is stored with the prefix, and pending games drive the next-up time. It would also help to pin down the behaviour when a logo's text does not parse to a known team, since `findTeam` can return null and `status` then falls back to 0.